The view holders and activities in the rounds and medical-record screens still explicitly cast every findViewById result to TextView, LinearLayout, ImageView, MyGridView and so on. The casts are redundant and add noise, and lint probably flags them. The goal is to tidy these lookups so they read cleanly across the adapters and activities, with no change in behaviour.

In RoundsMedicaAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: LinearLayout for view, TextView for medicalNum, delete, patientName, illness and medicalId, MyGridView for myGridView, ImageView for importantView, and even (View) for lineView. The fields already carry those types, and findViewById is generic on the SDK level the project probably builds against, so the target type is inferred from the assignment. The casts add nothing, and the (View) one is plainly a no-op. Removing them makes the binding shorter and silences the redundant-cast warnings. The same pattern appears in MouldInfoMedicaAdapter, PatientInfoAdapter, SelectionTimeAdapter, RoundsDepartmentAdapter and the rounds activities, so I am fixing all of them together rather than one file at a time.

This changes no runtime behaviour. The generic call still gets a checked cast at the assignment, so a mismatched layout type still throws ClassCastException as before. I could switch to view binding, but that is a much larger change than this cleanup needs. Nothing new needs testing. The point to confirm is that the module still compiles with the generic findViewById signature and that these screens inflate as they did before.